Every item element exposes its registered Item through a static field named `block`. The name is misleading, because these are items and not blocks, and it is confusing to read in item code and tests. The holder should be named for what it holds. Item lookups and registrations must keep working as they do now.

Each item element, such as AlienLaserGunItem, LightSaberItem, MilinciumSwordItem and AlienSwordItem, declares an @ObjectHolder static Item field called `block`. Code that needs the item reads that field. This includes sword repair tiers, which build an Ingredient from the material's holder. It also includes the laser gun's ammo lookup, which compares against a fresh LaserCarcageItem stack's item, and the gun's arrow and ammo stacks. Renaming the holder to `item` fixes the misleading name. Forge injects the holder by its annotation id, not by the field's name, so registration is unaffected.

Because the field is public and static, every reference has to change together. That means the other item elements (LaserCarcageItem, LaserBulettItem, RifleItem, ReVerseItem, RefinedMilinciumItem, AlienArtifactItem) and the tests, including this laser gun test, where the gun and ammo stacks are built from the holders. ArmaduraAlienItem keeps its helmet/body/legs/boots fields. Behaviour should stay the same. The load test's assertSame against ForgeRegistries should keep passing through the renamed fields, and the gun test should still fire using ammo from inventory slot 5.